Resetting the errors for one document file needs to work with the recognition result model and spread type the recognition screen now uses. The other recognition pieces have already moved to them. Resetting should still drop that file's entries from the stored result and clear its picked file, so the user can pick it again.

Today ResultErrorsReset rebuilds the stored recognitionResult with result.copy. It keeps only the files whose status state is ERROR and whose type differs from documentFile.code. It then clears the matching spread with spread.copyWithPickedFile(null). If there is no result yet, only the spread is touched. The view model now types recognitionResult as app.norvolix.NorvoLixResultModel. hasErrors already casts files to List<NorvoLixItem>, so the old copy call probably no longer fits. ApplyPickingFileCode already sets picked files through NorvoLixObject.withPickedFileInfo.

I will build the new result with the model's constructor, passing files, id and status in that order. I cast files to List<NorvoLixItem> the same way hasErrors does, and keep the filter condition exactly as it is. For the spread I call NorvoLixObject.withPickedFileInfo(spread, null), which matches ApplyPickingFileCode. A test should cover a result with mixed ERROR and COMPLETED files across several types, and check that id and status are carried over unchanged. It should also cover the null-result case.